The rate-table reader for resources still uses fully qualified names that point at the old private helper packages. It refers to com.aspose.tasks.private_.core for the date and cost value types and to com.aspose.tasks.private_.util for TypeUtil. The rest of the codebase is moving these helpers into com.aspose.tasks.private_.runtime. This reader needs to follow, or it will stop compiling once the old locations go away. Its behaviour must not change: the same dates are clamped, the same decimal conversions happen, and cost-per-use is still divided by 100.

ResourceRatesReader reads an offset and a base date from the rate-table block, then walks entries while offset + 44 stays within the input length. For each entry it adds a Rate and fills in the standard rate, overtime rate and cost-per-use as decimals at precision 14, plus the formats of the standard and overtime rates. The cost-per-use value is divided by 100 at precision 9. It also reads an end date and replaces a MIN_VALUE end date with 2049-12-31 23:59:06. A base date that is earlier than 1984-01-02 or equal to MIN_VALUE is moved to 1984-01-01. Every helper type involved is written as a fully qualified name under com.aspose.tasks.private_.core or com.aspose.tasks.private_.util.

The need is purely structural. Sibling readers are switching to com.aspose.tasks.private_.runtime for DateTimeValue, CostValue and TypeUtil. RateTableReader, which does nearly the same parsing, now imports those three from runtime. BaseTaskReader gets TypeUtil and DateTimeValue from runtime as well. If this file keeps naming the core and util packages, it will break once those packages are gone, or it will mix two copies of DateTimeValue that can't be passed to each other. An example is the value handed to resource.getRates().addRate, which probably expects the runtime type now.

I'll change every core reference to runtime, keeping the fully qualified style the file already uses for DateTimeValue and CostValue. For TypeUtil I'll add a single import of com.aspose.tasks.private_.runtime.TypeUtil and use the short name, which shortens the long toDecimal chains. I could also import DateTimeValue and CostValue the way RateTableReader does. I'm leaving them qualified so the change stays small and the date logic is easy to compare for meaning.

The method calls must keep the exact names this file uses now: lessThan, areEqual, MIN_VALUE, copy, copyTo, CostValue.divide and TypeUtil.toDecimal. I should confirm that the runtime DateTimeValue provides lessThan and areEqual with the same semantics. The other readers use areEqual, notEqual and lessOrEqual, so lessThan still needs a check. The date conditions themselves don't change: lessThan firstDate, areEqual MIN_VALUE, and lessThan 1984-01-02, in that order. The clamp dates, the precisions 14 and 9, the divisor 100 and the byte offsets 8, 16, 24, 32 and 40 all stay as they are. The runtime TypeUtil.toDecimal also has to accept the boxed Double and Integer arguments this file passes and return something with copy().

Other things still need a look. ByteWriter.readMinuteSpanDate must return the runtime DateTimeValue, and the Rate setters must accept the runtime decimal and date types. Those are probably being updated alongside this, but I'll confirm that the project builds with no remaining private_.core or private_.util references.

For testing, I want a rate-table read that pins the results down. A base date at MIN_VALUE should become 1984-01-01. A base date of exactly 1984-01-02 should be kept, since the check is strictly lessThan. A MIN_VALUE end date should become 2049-12-31 23:59:06. A raw cost-per-use of 500 should come out as 5. The loop should stop when fewer than 44 bytes remain. These checks ensure the package move has not changed what the reader produces.